The loyalty "my data" screen has two request problems. Tapping refresh repeatedly can leave several balance requests running at once, and they may finish in any order. Also, if the screen's view is torn down while the loyalty settings are still loading, the notice and reader key never come back when the user returns. Only one balance refresh should run at a time, and interrupted settings should load again without refetching on every visit.

Right now `baixarConfiguracoes()` runs only in `onCreate`, so the settings are fetched once per fragment instance. That part is intended. But when the view is destroyed mid-request, `conexaoConfiguracoesFidelidade` is probably cancelled and set to null there, and nothing restarts it. I still need to confirm that teardown path. I don't want to move the fetch back to every resume, because that would bring back the repeated downloads the `onCreate` placement avoids. Instead, where the view is set up again next to `preencherDados()` and `atualizarCliente()`, I restart the settings fetch only when `conexaoConfiguracoesFidelidade` is null. This only works if the response handler keeps the reference after success, so a completed fetch doesn't trigger another. I need to check that too. I'll update the comment in `onCreate` to match.

For `atualizarCliente()`, each call overwrites `conexaoAtualizarCliente` without stopping the old `LoyaltyBalanceRequest`. I'll cancel the existing request before creating a new one. Calling `cancel()` on a request that has already finished should do nothing, but I need to verify that. Tests should cover three cases: two quick refreshes leave only the second request able to deliver a result; a view destroyed mid-fetch refetches the settings on return; and a normal return after a successful fetch does not.